The stage tests check that a puzzle battle is won and that its result reaches the monster screen, but they never check what the battle holds. A regression could change the first wave's size, or drop the chosen helper from the team, and the tests would still pass. The tests should pin both down.

Today the chain-victory test calls fightStage(user) and goes straight to asserting on MonterActivity. That helper hides the state of the PuzzeActivity before the fight starts. I want to open "Green Meadow" level 1 myself, using start(openStage(installed(user), ...)).run(8000). Then I can read mCountMonterTarget while the puzzle screen is live and confirm the first wave has two slimes. After that I call fight(player) and assert it returns a positive value, keeping what the old helper checked. I probably can't just extend fightStage, since by the time it returns the activity is already MonterActivity.

The replay test ends once the stamina, team3 and gotPoint checks pass. It never looks at the battle the replay opens. I'll run the player another 8000 and cast the activity to PuzzeActivity. Then I'll assert mCountMonter is 2, so the helper is counted beside the leader. The cast will fail loudly if the replay doesn't land on the puzzle screen. No production code needs to change.